Tapping the register button on the login screen takes the user straight into the old first registration step. Registration should begin with a screen where the user picks which kind of account to register, so that each account kind reaches its own registration path.

Note: KindRegisterActivity is named because the requested behaviour is to open that screen.

Right now MainActivity's Myregister handler builds an Intent for FirstRegisterActivity and starts it. That means every new user lands on one fixed registration form, however they mean to use the app. The intended first step is choosing the account kind, and KindRegisterActivity is the entry point for that. The fix is to point the Intent at KindRegisterActivity and swap the import to match. Nothing else in the handler changes: it still calls startActivity with no extras and does not finish the login screen, so Back still returns to login.

I am leaving FirstRegisterActivity in place because the kind-selection screen probably hands off to it or to siblings. Both activities still need to be checked for declarations in the manifest. A Robolectric test should click the register control on MainActivity and assert that the next started activity is KindRegisterActivity.